The organization search screen no longer builds. It refers to resources through `R$color` and `R$id` names that source code cannot use. It calls an input-length method that the JSON asset loader does not provide. It also reads two views of the failure layout under names that do not match that layout.

The screen should build again and behave as before:
- the organization field is capped at 50 characters;
- the "下载授权委托书" part of the admin line is tappable and drawn in the primary colour;
- the legal-person register button opens the guide with the "legal" register type.

This activity sets up the search list and the adapter, caps the organization field, and builds a spannable line for the admin registration view. It then routes four views to `onClick`, which branches on the view id: `legalRegister` opens `OrgGuideActivity` with `registerType` set to "legal", `editOrg` repeats the search in upper case, and `search` either searches or shows the failure layout. Right now it fails at several points before any of that can run.

The first cause is the resource references. `R$color` and `R$id` are written as if they were top-level classes, but color and id are nested classes of the module's `R`. In Java source they must be reached as `R.color.zzColorPrimary` and `R.id.legalRegister`, so I import `R` twice and qualify through it. The common module's `SealFilterAdapter` has the same problem with `R$layout`, `R$id` and `R$color` and needs the same treatment, so this is a sweep rather than a one-off.

The second cause is the length cap. `AssetJsonLoader` is about loading JSON assets and has no `limitInput`. `OrgRegisterActivity` is also moving its 18-character code cap to `EditTextUtils.setMaxLength`, so I use that same helper here with 50 rather than writing an inline `InputFilter`. That keeps the two screens capping input the same way.

The third cause is the binding field names. The click branch compares against `R.id.legalRegister`, so the failure layout's button is generated as `legalRegister`, not `registerButton`. The admin text view is probably `adminRegister`, not `authorizationText`. I switch both the span setup and the click-listener registration to those names.

Some things stay as they are:
- The span covers offsets 8 to 15 of "我是单位管理员，下载授权委托书", which is the "下载授权委托书" part.
- `updateDrawState` still removes the underline and sets the primary colour.
- `LinkMovementMethod` still has to be set, or the `ClickableSpan` gets no taps.

The admin view also gets `setOnClickListener(this)`. I still need to check how `onClick` handles its id, since only the `legalRegister`, `editOrg` and `search` branches appear here. I should also confirm that the layout ids behind `binding.orgEdit` and `binding.searchText` really are `editOrg` and `search`; otherwise those branches silently never fire.

Beyond this file, the other changed screens need checking for the same kinds of breakage. `OrgRegisterActivity`, for instance, is getting `getRoot()` in place of `getRootView()` on its binding.

A test should pin down:
- the module compiles;
- tapping the legal-person button starts `OrgGuideActivity` with `registerType` "legal";
- typing past 50 characters in the organization field is cut off;
- an empty field with the search button shows the failure layout and hides the list, while non-empty text searches in upper case;
- the admin line shows the coloured, non-underlined link text and responds to taps.